When a family member is edited with an owner map but no room picked, the update request comes out empty. The member's name, phone number and faces are never sent, so the edit is silently lost. The member's details should go out whenever either a room is selected or an owner map is present, and the location should still come from the room whenever there is one.

Right now `buildUpdateRequest` fills almost everything inside one check on `selectedRoom != null`. That covers `setInviteeId(0)` and `setFaceUrl("")`, the face handling, the residential, building and room ids and names, and the user name and telephone read from `etInputFamilyName` and `etInputPhone`. When a user arrives with an `ownerMap` but no room chosen, none of it is populated. The request is effectively blank, even though the owner map can supply the location.

I'll widen the outer condition to `selectedRoom != null || ownerMap != null`. Inside it, I'll wrap only the six location setters in their own `selectedRoom` null check, because those are the calls that would throw without a room. A single null check around the location block is simpler and keeps the shared fields in one place. Duplicating the whole body for the owner-map case would be the other option, and I'd rather not. How the owner map's location actually reaches the request, and how `ownerMap` gets set, lives elsewhere and still needs a look. A test should cover three cases. With only `ownerMap` set, the name, phone and faces should be present and the room fields left unset. With only `selectedRoom` set, the current behaviour should be unchanged. With neither, the request should stay empty.